The `cacheConfig` builder method on `BrideniaConfig.Builder` names its string argument `requestType`, and the build() doc speaks of a null "request type". The value is really the cache's root path, so callers are misled about what to pass. Rename the parameter and update the docs so the API says what it expects.

Builder.cacheConfig takes a String called requestType, passes it straight to the CacheConfig constructor together with config.context, adds the settings map, and stores the result. It replaces any earlier cacheConfig. The javadoc on build() says a default CacheConfig with a null request type is used when none was set. The value is a root path, so both the parameter name and the comment describe the wrong thing. Someone reading the signature could pass a request type string where a path is expected.

The fix is only a rename, to rootPath, plus the matching comment wording. The method's behaviour does not change, and since Java parameter names are not part of call sites, callers need no edits. I should still check whether CacheConfig's own constructor parameter or field uses the old name, and update it if so, to keep things consistent. No new test is needed, because the behaviour is the same.